Two problems in the pizza ordering screen. When an order item is built outside a table context and no regular user is logged in, only a waiter, the app fails because it reads the user id from a missing session user. Also, once all flavours are picked the confirm button becomes enabled, and it stays enabled if the user then deselects one. The item should be attributed to the waiter in that case, and confirming should only be possible while the flavour count is exactly right.

In the branch that sets the item's user without a table, the code calls SessaoController.usuarioCorrente.getId_usuario() directly. When only garconCorrente is set, usuarioCorrente is null and this throws. The table branch already uses garconCorrente, so the natural fallback is the waiter's id when usuarioCorrente is null, and the logged-in user's id otherwise. I'm keeping it a null check inline rather than reworking the session model. If both are null it still fails, which I don't plan for here.

In the flavour-selection handler, everything after the declarations of total, Maior and sabo sits under the condition saboresSelecionados.size() == pizzaSelecionada.getNumero_sabores(). Inside it, btnConfirmar.setDisable(false) is called, but nothing ever disables the button again. So going from the full count back to fewer leaves it enabled. I'll add an else that disables it. The price labels deliberately keep their last values, so I'll leave those alone and only update the comment to say that confirm is enabled only at the exact count. A test should check that the button is enabled at exactly numero_sabores flavours and disabled at fewer. A second test should check that an item created with only a waiter logged in gets the waiter's id.